Replying to a post or to a comment from the compose screen doesn't create a reply. The item is sent to the feed as an ordinary "Post" with no original post id, so it shows up as a standalone post that isn't tied to what it answers. Replies should be sent as comments of the post or comment they answer. Separately, picking an image through a plain file URI should upload as reliably as content and provider URIs do.

When sending, the compose activity always puts post_type "Post" and orginal_post_id 0 into the request. That holds even when the screen was opened to answer something and mFeedBean or mCommentBean is set. The server therefore can't link the reply. I'll treat the presence of either bean as meaning this is a reply. Then post_type becomes "Comment", and orginal_post_id is mFeedBean's id when that bean is set, otherwise mCommentBean's id. A fresh post keeps "Post" and 0. I'm keeping the existing key spelling "orginal_post_id" because the endpoint probably expects it. The feed-bean-first order matters if both beans are ever set, and I should confirm how the Comment and Nested_Comment screen types fill them. The display side has to agree on the value. The hashtag adapter currently compares against "CommentBean" for its "In Reply to" line, so it needs to check "Comment", and other adapters need a look too.

For attachments, the decode-through-file-descriptor path is taken only for WhatsApp, Facebook and Google Photos URIs or schemes containing "content". A "file" scheme falls through to whatever the other branch does. openFileDescriptor also accepts file URIs, so adding scheme.equals("file") to the condition reuses the same decode-and-write path and keeps the upload service fed a plain local path. A null scheme stays skipped. Tests should pin down three things. A reply to a feed item sends "Comment" with the feed id. A nested reply sends the comment id. A new post sends "Post" and 0. A file URI image should also end up as a freshly written local file.